When a user picks local photos in the local image section and uploads them, the network preference chosen for that upload does not reach the selected photos. Each photo queued for upload should carry that choice, so the upload follows it.

Today LocalImgSectionAdapter hands out the checked photos through the inherited getSelectItem(), which returns a plain list of XPhoto. The uploader only gets the photo objects, so the NetworkStrategy the user picked has nowhere to travel with them. XPhoto already has a setNetworkStrategy setter, so the cleanest way is to stamp the strategy onto each photo at the point where the selection is collected. I'll overload getSelectItem with a version that takes a NetworkStrategy, calls the existing getSelectItem(), and sets the strategy on every item before returning the list. This leaves the original method alone for callers that don't care. Adding a strategy parameter to the upload task is the other option, but it would touch every entry point.

Edge cases: an empty selection just returns an empty list. The setter changes the shared XPhoto instances, so any later reuse keeps the last strategy. Whether getSelectItem returns live objects or copies needs a look. The upload screen's callers have to switch to the new overload. A test should check that every returned photo holds the given strategy.